Screen classes built on FramedView look up their views through a helper called findViewCached, yet some callers' comments say views are looked up on every call. Callers should use a plainly named findView lookup that matches what it actually does, consistently across all screens.

Today TomatoLockEditFragment's initView gets the confirm button, the title EditText and the lock, free and recycle seek bars through findViewCached. It then reads lockSeekBar's indicator straight away. The same helper is used across many FramedView screens. UpdateConfirmFragment's own comment says all views are looked up on each call, so the "Cached" name misleads readers about what they get. I'm renaming at the call sites rather than adding a second alias. Keeping both names would leave two ways to do one thing. The base class probably needs its method renamed too, and that still needs a look. Every lookup in initView should resolve the same ids to the same views as before.

Other screens need to move with this. ManualWaitHelpFragment extends BaseFragment, and its comment names findViewCached. I'll move it onto FramedView so it shares the helper, and update the comment. In WhitelistAppActivity the divider comes from an unclear class nq. I'll use DividerItemDecoration with VERTICAL instead. Any remaining findViewCached callers in files I haven't touched yet must be changed, or the build breaks. A test should check that each screen still binds its views and that the whitelist list still shows dividers.